The lookup class behind OpenLibrary and Feedbooks searches no longer fits the code around it. It calls helpers and callback methods under names the rest of the lookup code no longer uses. It expects search results as book objects, while the Atom result parser now yields one metadata bundle per entry. It builds cover cache paths with a feedback-URL helper instead of the Feedbooks folder layout. As a result, searches, the next-page offset and cover downloads cannot run end to end. The class should fit the current lookup and image services so that a whole search page works again.

Right now OpenLibraryLookup implements BundleProvider and overrides getBundle to return null. makeCachePath routes through UiUtils.buildFeedbackUrl. The search step builds a CrashConfig over the saved result file and types its parseResults output as ArrayList<BookInfo>, then puts it under "lookup" with putParcelableArrayList. loadCover submits a CoverRequest to the cover service when limit is non-positive, otherwise calls runLookup with a temp path. With a null query it calls onSuccess(null). The per-item loop calls service.loadImage. Each of these names belongs to an older shape of the collaborators. CrashConfig is now a Feedbooks OPDS Atom reader whose parseResults returns ArrayList<Bundle>, one metadata Bundle per entry with providerId "12". The callbacks now derive from ProgressListener, which delivers through onReceiveResult and onError.

Rather than add adapters or keep the old names alive as forwarding methods, I want the class to speak the current vocabulary directly. Cover submission becomes service.execute. Both the URL download and the per-item image load go through fetchUrl. The null-query path reports through onReceiveResult(null). Cache paths come from UiUtils.toFeedbooksPath, so covers land under each entry's feedbooks folder, which is where CrashConfig saves them. The getBundle override becomes getDefaultHeaders, still returning null and still marked @Override. I drop the BundleProvider interface, so the base class probably has to declare that hook; I need to check that AsyncLookupBase does. The results list is retyped to ArrayList<Bundle>, which also suits putParcelableArrayList without any conversion.

The branches stay as they are. A non-positive limit still goes through the cover service. A positive limit still fetches with createTempFilePath, which is null unless a subclass overrides it, and I update the comment to name fetchUrl. A null query must still complete the callback with null rather than leave the caller waiting. I also need to confirm that BookInfoLookupCallback exposes onReceiveResult, probably through ProgressListener, and that ImageService really offers fetchUrl with a key, path and callback.

A test should run a search against a stub server. It should check that the cover folder is cleared first and that the Atom page comes back as a list of Bundles under "lookup", with the next offset set when the feed has more entries. It should also check that covers end up at the Feedbooks paths, that a null query yields a null result, and that the failure paths reach onError.